The shared session-state singleton in the Origo API layer, which the HCE and BLE session listeners and the event parameter formatter all read and write, has names that say nothing: a class called d_2 with fields like b_4, b_5, a_14, a_16 and methods q, r, s, t, e, g, f. Anyone tracing how an NFC or BLE opening is detected, timed out and reported has to guess what each member holds. Give the class and its members descriptive names so that the session flow can be read and maintained without reverse-engineering it. Runtime behaviour must not change.

Today HceSessionListener obtains a singleton through d_2.f(). It pulls its StatisticsTracker from session.a_14. When an HCE connection opens, it compares the current time with session.b_4 and proceeds only if more than 2000 ms have passed. In that case it calls session.q(true) and session.s(now), then fetches an OrigoEventReporter through session.e(). On close or info events it checks session.b_5, calls q(false) or q(true) and r(now), and reads endpoint and authentication info through session.g(). The static fields d_2.c and d_2.b_7 are stepped around almost every access. Nothing in the names tells a reader which timestamp is which or which flag belongs to NFC rather than BLE.

From the usage I can give each member a name. The flag read as b_5 is set through q, and the HCE paths read it as "is the NFC session open", so it becomes nfcSessionOpen with setNfcSessionOpen. In ReaderSessionListener, a_16 and t play the same role for BLE, so they become bleSessionOpen and setBleSessionOpen. b_4 is the timestamp checked against the 2000 ms window and written through s when an opening is reported, so it becomes openingReportedAt with setOpeningReportedAt. r is written when the session closes, so it becomes setNfcSessionClosedAt. For the rest, a_14 becomes statisticsTracker, e() becomes getMelReporter(), g() becomes getLorvoTor(), and f() becomes getInstance(). The class as a whole tracks opening state, so OpeningState fits. I keep the two static counters as fields under clearer names, branchState for c and branchCounter for b_7, and leave every arithmetic step on them exactly as it is. That is a rename only, not a change in what they do.

I considered leaving d_2 alone and putting a readable wrapper over it. But callers assign the static counters and read public instance fields directly. A wrapper would have to forward statics and field reads, add indirection, and still leave the opaque names in place for anyone opening the class itself. Renaming the class and its members in place is mechanical and leaves no second vocabulary behind.

The main risk is mixing up members that share a signature. r and s both take a long timestamp, and swapping them would break the 2000 ms debounce without any compile error. I map them carefully: s goes to openingReportedAt, the field that check reads, and r goes to the closed-at setter. The two boolean setters also need care, q for NFC and t for BLE. The closing path in HceSessionListener has two branches that pass different values to setNfcSessionOpen. I carry both over with the same argument they pass today, since this task changes names and not logic.

Because the fields and statics are public, every caller has to move together. That means this listener, ReaderSessionListener, which holds the instance in a field it calls lorvoTor, EventParamFormatter, and probably further files that import d_2. I will search the whole project for d_2 and for each old member name, including fully qualified references, so nothing still points at the old names.

For tests, a compile of the whole project is the first check. Beyond that, I want a test that pins the debounce: an HCE open within 2000 ms of openingReportedAt must not set nfcSessionOpen or start an UNLOCK event, and one after that window must. A close must update the closed-at timestamp, not the opening timestamp. The BLE listener should still set bleSessionOpen on first open. The static counter values after each call should match what the current code produces, so it is clear that nothing beyond naming has shifted.